The utility code still carries confusing names. FileUtils exposes its download folder as `sDPATH`, which looks like a constant but is a computed path and does not follow Kotlin property naming. Elsewhere there are names like `aaa`, `fl`, `temp`, `p1`/`p2` and `string`, and TrendView reads its styled attributes by raw index. I want these names cleaned up so the code reads clearly and is easier to maintain, with no change in behavior. Callers of the folder path will need to use `sdPath`.

FileUtils builds its folder path once: the public Downloads directory plus "/transform/". It exposes that as `sDPATH`, and `creatSDFile`, `creatSDDir` and `isFileExist` all resolve files against it. The value is computed at runtime, not a compile-time constant, so an all-caps-ish name suggests the wrong thing, and the odd casing fits neither convention. I'm renaming it to `sdPath`. The value stays exactly the same, so behavior does not change. The other cleanup is in the same spirit. AssetsUtil's `appCacheDir` actually holds `filesDir`, so it becomes `filesDirPath`. I also want descriptive names in PermissionUtil and TrendView2, and TrendView should use the generated `R.styleable.TrendView_*` indexes instead of the positions 0, 1 and 2, because those break silently if the attr order changes.

Because `sdPath` is public on an object, every reference has to move with it. That includes TransformationFragmentTest. It locates the generated `<yyyyMMddHHmm>.xls` beside the template and checks that the downloaded template is absent after a denied permission and present after a grant. Those assertions read the same directory through the old name. They need the new name only. Their logic and expectations stay as they are. Other production callers of `sDPATH` probably exist in the fragment code and still need a look so nothing is left referring to the old name.

No new test is needed. The existing fragment tests already pin down the behavior that matters: the converted file and the downloaded template land under the same folder FileUtils reports, and the toast text ends with the result's absolute path. If they pass unchanged except for the rename, the refactor is behavior-preserving.